Reordering custom lists by dragging does not reliably save what the user sees. After a drag, the stored order can differ from the on-screen order, and a card dragged away and back to its original slot within a single drag can end up somewhere else once stored. The order written after a drag should always match where each card was dropped, including when one drag moves a card several times, so that lists stay where the user puts them.

Today `moveListWithCallback` reads the moved item from `e.listsItems` at `e.from` and computes the new display index from the neighbours at `from - 1` and `from + 1`. But the item list it receives has already been reordered, so the moved card sits at `e.to`. Reading at `from` picks whichever card now occupies the old slot and gives it a position between the wrong neighbours. The fix is to read the item and both neighbours around `to`. The add item still has no list, and in that case the move should end without doing anything.

The second problem is stale state between steps of one drag. `moveList` returns a `Completable`, so `ListsAdapter` subscribes and throws the result away. Its `items` keep the `ActionsList` objects from before the write. The next `onMove` in the same drag probably works from outdated display indices or `before` values. Rather than reloading from the database after each step, I will have the function return `Maybe<ModelUpdate>`, built with `toMaybe()` in place of `toCompletable()` and `Maybe.empty()` for the add item. The `persistMove` type in the adapter changes to match. The adapter's subscriber then swaps `moved.after` into the item with the matching id, so each step starts from the list as written. The now-unused `Completable` imports go away.

A Robolectric test should create three lists and drag the middle card up and then back down in one gesture. The stored order must stay Home, Work, Shop.